The residence image loader content class only holds the file loader repository and cannot do anything itself. Attachment rows and their image loading need one entry point that takes an attachment and loads its file, so callers stop reaching into the repository directly.

Today GetResidenceImageLoaderContent is a plain class that exposes resiFileLoaderRepository as a public property and declares nothing else. Meanwhile the residence list items are moving from untyped attachment lists to List<Attachment>, and the documents mapper now produces Attachment values for the image loader. So what the loader needs is something it can call with an Attachment to get the file back. I'm making the class a use case with a suspending invoke operator that passes the attachment to resiFileLoaderRepository.loadFile. I'm doing this rather than having each caller use the repository, because that is what the class currently forces on them.

Some consumers probably still read the repository through the class, so I keep the constructor property public. I also add a fileLoader getter that returns the same instance. The return type is inferred from loadFile, so callers get whatever that returns, errors included, unchanged. A test should check that invoking with an attachment calls loadFile once with that same attachment and returns its result. It should also check that fileLoader is the injected repository.